On this page, several nested layout tags (the row and cell tags and the containers around them) get their end-tag call only when their start tag chooses to render its body. If a start tag skips its body, its end tag never runs. Those tags then never finish their work or honour a skip-page result. The page should always end every tag it starts, whether or not the body was rendered.

Right now each of __jsp_tag_21, __jsp_tag_20, __jsp_tag_14, __jsp_tag_13 and __jsp_tag_12 has its doEndTag() check placed as the last statement inside the block that holds that tag's body. The surrounding text chunk and the enclosing tag's doEndTag come after that block closes. So when a start tag skips its body, the whole block is bypassed and doEndTag is never called for that tag. The tag contract expects doEndTag after every doStartTag. That is the cause: the end call sits on the body branch instead of after it.

The fix is to move each doEndTag check to just past the closing brace of its own tag's body block. The text chunk that used to follow the inner block stays inside the enclosing tag's body, so texts 54 through 57 are still written only when their body runs. Text 58 still follows tag_12's end call. Each end-tag call keeps its "== 5 then return" check, so a skip-page result still stops the page. I won't add extra guards or a wrapper. The same re-nesting is needed on the sibling generated pages with this tag layout. The others probably need a look too. A test should use a tag whose doStartTag skips its body and assert that its doEndTag is still called. It should also check that a doEndTag returning 5 stops further output.